Several mystery classes and the client glitch state write out fully qualified type names inline, for example `net.minecraft.class_2586`, even though other types nearby are used by their short names. This makes the code noisy and inconsistent. The references should read the same way as the rest of the code.

In this file, both `method_8321` lookups store the result as `net.minecraft.class_2586`. One is the random chest pick and the other is inside the scan loop. Other types such as `class_2338` and `class_2595` appear by their simple names. The qualified form adds clutter and nothing else, and the same pattern shows up in the sign mysteries and in `ClientGlitchState` with `class_310`. I will switch these declarations to the short `class_2586` name. That only compiles if the file imports it, so I still need to check the import block. If no import is there, I add one rather than keep the inline qualification.

No behaviour changes here. The `instanceof class_2595` check, the cast to `class_1263` and the scan bounds all stay as they are. Beyond checking that the file still compiles and the existing mystery behaviour holds, there is nothing to test. The same edit goes into the other files for consistency, each with its own import checked.